When a user adds a new delivery address with a malformed phone number, the form does not reject it locally. It only fails later, after a round trip, with a different message. New addresses should get the same immediate "请输入正确的手机号码" prompt that edited phone numbers get.

The validation in CreateUpdateAddressAddPresenter checks VerifyCheck.isMobilePhoneVerify only when isexchangePhone is true. A fresh address never sets that flag, probably because it only tracks edits to an existing, likely masked, phone. So "1381234" passes and moves on to the province and detailed-address checks. The refusal then only arrives later as "手机号码格式有误". I'll widen the condition to apply when isexchangePhone is set or when isUpdate is false. That keeps the update path unchanged, since an untouched stored number should not be re-validated. I won't drop the flag entirely for the same reason.

The test in DeliveryAddressTest has to change with the presenter. With the bad phone, submit should now toast "请输入正确的手机号码" before the detailed-address prompt. After typing "13612340000", the missing address gives "请输入详细地址". The old wait for the server refusal goes, and the final submit should still finish the activity.